The COGS and purchase-amount loops in AverageInventoryCalculation use throwaway local names that say nothing about what they hold: entity1 for the per-financial-year average record, and startDate1/endDate1 for the filter range clipped to one financial year. entity1 sits right beside the outer entity, and the clipped dates sit beside startDate/endDate, so the loops are easy to misread and risky to edit. I want these locals renamed so each says what it holds, with no change at all to the calculations, queries, rounding or logging.

In AverageInventoryCalculation the same loop over financialYearList appears several times: in the COGS branch with a date filter, in the branch without one, in the saved-filter path, and in the two purchase-amount paths. Each pass looks up a ProductAverageEntity by the product's unique key joined with the financial year label. The lookup comes from productAverageFinancialMap when that map is non-null and non-empty, and from productAverageDao().getByKeyAndOrg otherwise. That record is named entity1. Where a filter applies, the loop also computes DateUtil.getMaxDate(startDate, year start) and DateUtil.getMinDate(endDate, year end) into startDate1 and endDate1. Those clipped dates feed getProductAverageByDateRange. In one purchase path they also decide whether the query flag is 1 or 0 against bookKeepingStartDate.

The names are the trouble. entity1 is read next to entity, the outer product row whose amount gets set, and the suffix suggests a second copy of the same thing. It is really that year's average record, and its rate is multiplied by the sale quantity for the clipped range. startDate1 and endDate1 look like variants of the method's own startDate and endDate, yet they are the window inside one year. A reader checking the bookkeeping-start condition or the per-year rounding has to keep reminding themselves which date is which.

I'll call the record yearAverageEntity and the clipped bounds periodStartInYear and periodEndInYear. I'll use the same names in every loop, since the blocks are near copies and readers compare them against each other. Pulling the repeated lookup into a helper would be tempting. But it would touch control flow in a file where an empty map sometimes falls back to the database and sometimes, in the filter-type-1 and summed-COGS paths, simply yields 0. I'd rather keep this strictly a rename and leave any restructuring for a separate change. Other classes get similar renames alongside this one (holder1/holder2, value2, uri2/file3), so the scope stays naming only.

Every operand has to stay as it is. That covers the map-versus-database choice and the key string. It covers the max/min clipping, the `<=` plus `after` test against bookKeepingStartDate, the 0/1/isFirstFinancialYear flags, and roundOffByType with TYPE_AMOUNT applied per year before adding to totalCOGARate. The Log.d text changes only in which variable it reads. In the type-1 paths, yearAverageEntity is still initialised to a new ProductAverageEntity and then overwritten by the map lookup. I'll keep that redundant allocation rather than fold it into a behavioural cleanup.

There are edge cases I'm deliberately not touching. A map lookup that misses returns null and would throw when the rate or getTotalCOGSAmount is read, exactly as today. The empty-map branches that leave the amount at 0 also stay as they are. Each declaration is scoped inside its loop body, so the new names can't shadow or collide with startDate, endDate or entity. I still need to check that nothing else in the method already uses the new names.

Since nothing should behave differently, a test should pin down current results, not new ones. For a product with two financial years and a filter from mid-year into the next year, the COGS total should equal the sum of each year's rounded rate times quantity over the clipped windows. The purchase total should match too. I'd also cover the window that starts on or before bookKeepingStartDate and ends after it, to confirm that flag 1 is still chosen, and the filter-type-1 path summing stored COGS from the map.